The static state on the plugin's main class has grown messy. The plugin handle is reached through a field called `plugin`, and server-version checks are spread across feature-named booleans such as `useMinecraftKey`, `modernEquipment`, `nmsEffects`, `idEffects`, `hasScaffolding` and `hasNetherVines`. Several of these really only ask "is the server at least version X?". That makes the NMS helper classes hard to read and easy to get wrong when a new version arrives. The main class's static state should be consistent, with one clear plugin-instance accessor and version gates named after the Minecraft version they check. Logging and packet behaviour must stay the same.

Today this packet-data-serializer wrapper reaches the plugin through `Main.plugin`. It uses that for every failure log: class and method lookup in the static initializer, constructing the serializer, readBytes, `b`, array, writeNBT, toString and readUTF. The custom-payload sender also branches on `Main.useMinecraftKey`. When that flag is true, the channel is split on ":", and a channel with no colon logs "Error sending PacketPlayOutCustomPayload, wrong format." and returns without sending anything. Per the comment, only the first two parts of the split become the key.

The main class is being reorganised. The plugin handle becomes `Main.instance`, and the feature-named version flags are folded into `isAtLeastNNN` gates. Other classes move in step. Nms disables the plugin via `Main.instance`. NPC switches `modernEquipment` to `isAtLeast116`, `nmsEffects` to `isAtLeast119` and `idEffects` to `isAtLeast118R2`. Blocks switches `useMinecraftKey` to `isAtLeast113`, `hasScaffolding` to `isAtLeast114` and `hasNetherVines` to `isAtLeast116`. With the old names gone, this file will not compile unless every reference is updated here as well.

In this file the work is mechanical. Each `Main.plugin.getLogger()` becomes `Main.instance.getLogger()`, and the message texts stay exactly as they are, so anyone grepping logs sees no difference. The only real decision is what replaces `useMinecraftKey`. Namespaced channel keys arrived with 1.13, and Blocks already uses the same swap for the stationary-water check. So `isAtLeast113` is the equivalent gate. I could keep a payload-specific alias, but that would bring back the feature-named-flag pattern this refactor is removing.

One edge case matters: `isAtLeast113` has to be true on exactly the server versions where `useMinecraftKey` was true. Otherwise pre-1.13 servers would start rejecting colon-less channels, or 1.13+ servers would send unkeyed strings. I still need to check how `Main` computes the new gate compared with the old flag. The static initializer also logs through `Main.instance`. If this class could load before `Main.instance` is assigned, a lookup failure would throw a NullPointerException instead of logging. I need to check the ordering in `onEnable`, though it was presumably the same for `Main.plugin`.

Beyond this file, I have to sweep the rest of the project for any remaining `Main.plugin` or old flag names. Other classes probably still use them, and the build will point to each one. Unrelated edits happen in the same pass, such as ClientBlocker's messages type becoming `ConfigFile` and its new fields. Those don't affect this class.

A test should pin down the channel handling. On a 1.13+ server, "a:b:c" sends key a:b, and a channel without a colon logs the wrong-format message and sends nothing. On an older server, the raw channel string is used unchanged. A reflection-failure path should still log its specific message through the plugin logger.